The dialog classes are hard to read and maintain because they are full of needless noise. Every dialog casts `okButton` to `TitleFitButton` just to set its title. Simple string joins are spelled out as `new StringBuffer(String.valueOf(...)).append(...).toString()` chains. A few spots also carry pointless `(int)` or `(String)` casts. I'd like this cleaned up across the dialogs, starting with the copy dialog, so the code reads naturally. Button titles, status-line messages and error-dialog text must stay exactly as they are now.

In the copy dialog, `init` sets the OK button's title through `((TitleFitButton)okButton).setTitle(...)`. The perform method builds text with `StringBuffer(String.valueOf(...))` chains in three places: the starting status line, the forced trailing "/" on `filename2`, and the "-->" string handed to `ErrorDlg`. The same cast pattern repeats in LockDlg, CheckoutDlg, RenameDlg, MoveDlg, DeleteDlg, DownloadDlg, PublishAllDlg and several others. Nothing is broken. The casts and buffer chains only obscure what the code does, and each new dialog copies them.

I'll call `okButton.setTitle(...)` directly. That only compiles if `setTitle` is reachable through `okButton`'s declared type, so I still need to confirm where `okButton` is declared in `DialogWindow` and what type it has. If the declaration is looser than I expect, the cast has to stay.

For the strings I'll use plain `+` concatenation. The compiler produces equivalent code, and null handling is the same: `String.valueOf` on a null String reference yields "null", and so does concatenation. Output text must not change. The status line keeps " --> " with spaces, while the error dialog keeps "-->" without them. I'll keep that difference as it is rather than tidy it.

In the same sweep I'll drop the `(int)` casts around `bounds.y + ...` in SetEditorPrefDlg and the `(String)` cast before `Vector.addElement` in IndexResponseCache. The first is redundant only if `bounds.y` is already an int, which I'll check. The second is fine because `addElement` takes an Object. A test should assert that the OK button titles and the copy status and error strings are byte-for-byte unchanged, including when `filename2` needs the trailing "/".